The dip-to-pixel conversion used for the expert pager's page margin in EmoReportActivity still comes from the old ABTextUtil helper. The other report and data screens, plus the user-info dialog, are moving to the shared utils helper. This screen should do the same, so the codebase has one conversion helper and the old one can be retired.

EmoReportActivity imports com.jalvania.exam.ABTextUtil for one thing. When expert data arrives, it shows the pager and sets a 10 dip page margin through ABTextUtil.dip2px. The sibling activities (EmoData, TeacData, ProData, TeacReport, ProReport, ConfidentData, ConfidentReport) and NewUserInfoActivity are all switching to MyUtil.convertDipToPixels from com.jalvania.exam.utils. This file has to follow, or it keeps the old class alive. I'm swapping the import and the one call. I'm not writing inline math with the display density, because that would scatter the formula again.

The call must stay the same in behaviour. I still need to check that convertDipToPixels returns an int, since setPageMargin takes one. It should also take the same Context and numeric argument and round the way dip2px did; if so, the margin is unchanged. Other ABTextUtil callers probably still need a look before the class is removed. A useful check is that the pager's page margin still equals 10dp in pixels on devices with different densities.